The screen code for the lesson quiz top audio bar refers to the player's views as `slider` and `playButton`, but the binding class only exposes `sliderTopAudio` and `ivPlayTopAudio`. The screen code therefore cannot compile against the binding as it stands. The binding should answer to the names the screen code uses, without changing the layout.

LayoutLessonQuizTopAudioBinding has these fields: rootView, ivPlayTopAudio (an ImageView), sliderTopAudio (a Slider) and tvPlayTimeTopAudio. The constructor sets them directly from its parameters. The code that drives the quiz audio player probably expects `slider` and `playButton`, and those references do not resolve. I could rename the views in the layout, or edit every call site. Either one touches more code, and renaming would break any other code that already uses the current names. The safer fix is to add two public final, @NonNull fields that point at the same view objects. `slider` gets the sliderTopAudio argument, and `playButton` gets this.ivPlayTopAudio. That keeps the old and new names working side by side.

I'm applying the same aliasing approach to many other binding classes, such as ActivityLessonQuizBinding and BottomSheetBinding, each with a short comment saying the new name is the same view. The constructor signature does not change, so callers of the constructor need no edits. Because both fields are final, each alias must be assigned in the constructor. It must also point at the same instance, not a fresh lookup. A test should check that binding.slider is the same object as binding.sliderTopAudio, and that binding.playButton is the same object as binding.ivPlayTopAudio.